The integration module's build directory is no longer named "001_it"; it is now "it". The command-line test that copies gajlib.jar from that module's target folder still points at the old location, so it cannot find the jar and fails. It should use the module's current location.

Right now iManagerListsTheImplementationsInTheJarsOfAFolder copies gajlib.jar from "../001_it/target/gajlib.jar" into the temporary dir. Then it runs gr.lorderex.it.util.IManager on that folder and expects exit code 0 and the IRecombinator listing. The integration module now sits under "it", so that relative path is stale and Files.copy fails before IManager ever runs. The fix is to point the source at "../it/target/gajlib.jar". The destination name and the assertions stay as they are.

I'm keeping the relative Path.of form rather than resolving the jar through a system property or the classpath, because the rest of the test relies on the same sibling-module layout. Other references to "001_it" elsewhere, such as build files or other tests, probably need the same rename, and I still need to check them. The test itself pins the behaviour down: with the jar at the new path, it should pass unchanged.